RouterActivityCallbacks still depends on the old logging helper and the old scheduler utility for setting the router's fallback background. Those are being retired across the passport UI code. It should use the same logger and background helper as the other controllers, without changing when the background is set or what gets logged.

Today RouterActivityCallbacks imports Scheduler from viewutil and Logger2 from logging. When account selection supplies no background resource, it calls Scheduler.setBackground on the transparent view with R.color.passport_roundabout_background. It then logs "Set background for GlobalRouterActivity. BackgroundProperties is …" only if Logger2.logger.isEnabled(). Other classes such as WebCaseController and PassportWebViewClient are moving their guarded log calls to V1.d_2.a.isEnabled() and V1.d_2.c(2, null, message, 8). This class should follow the same pattern so that one logger gates everything.

I swap the import to app.layout.Scheduler and call setBackgroundRes, which still takes a resource id. I need to confirm it behaves like the old setBackground for a color resource. The enabled check stays ahead of the concatenation, so the message is still built only when logging is on. Level 2, the null tag and the trailing 8 stay unchanged. A test should cover the fallback branch with logging both enabled and disabled. It should check that the roundabout background is applied and that the message is produced only when enabled.